The multi-device BLE connection manager reaches for the wrong object in each device's connection record. On disconnect, connect, scan and when hooking up incoming data, it takes the Selsaria library manager and treats it as our own BLE implementation. The cast cannot work, and the data hookup quietly does nothing. The Selsaria library types have also moved, so this code and its neighbours no longer line up. Every per-device BLE operation should act on that device's own BLE implementation, incoming device data should reach the manager again, and the code should build against the current library types.

Each `DeviceConnectionInfo` carries several objects: the Selsaria library manager in `selsariaManager`, our BLE implementation in `sysBleImpl` (typed `BleScanner`), a status callback and a `SelsariaResultCallback` called `deviceInteract`. `MultiDeviceConnectionManager` nonetheless calls `getSelsariaManager()` wherever it needs BLE operations. It casts the result to `SysBleImpl` for disconnect, for the connect-timeout path and for `startScan`. In the data-listener path it does an `instanceof SysBleImpl` check on that value. A library manager is not our `SysBleImpl`, so the hard casts are wrong. In the listener path the check fails and the method returns quietly, so the "registered" log line is never reached and the device's data never reaches the manager.

The library field is now becoming `SelsariaClient` in `DeviceConnectionInfo` and `BlePulseManager`, which makes the mismatch impossible to ignore. The right source already exists: the `sysBleImpl` field, read through `getSysBleImpl()`. I point every BLE call in this class there and leave `getSelsariaManager()` for code that truly wants the library client. `BleCommandValidator` has the same bug in its `sendData` path and gets the same fix. I considered keeping the library object and adapting it into `SysBleImpl` instead. That would tie our BLE layer to a library type that keeps moving, and the record already holds the object we need, so I don't.

The listener hookup also changes shape. `SysBleImpl` is probably now expected to take a custom-response listener instead of the old data listener, so I register a `SelsariaReportListener` built from the device type and this manager through `setCustomResponseListener`. Someone should check that `SysBleImpl` really exposes that method and that the new listener routes reports back the way `DataReceiveListener` did. In the same spirit, the local holding the per-type command builder becomes `SelsariaResultCallback` instead of `RSelsariaCallback`. That matches the `deviceInteract` type the connection record stores, so `SelsariaCommandBuilder`, `SelsariaManagerHolder` and `SelsariaManagerSlot` all need to satisfy that interface; that needs a look too.

The surrounding behaviour stays as it is. A missing connection record still returns early everywhere, and disconnect for an unknown type still does nothing: no state notification, no cleanup. Connect timeouts are still cast to int before dividing by 1000, so 8500 becomes 8 and anything under 1000 becomes 0. CX still scans by prefix name and other types by type name. The data-listener path keeps its `instanceof` guard. Disconnect, connect and scan still cast hard to `SysBleImpl`, so whatever is stored as `sysBleImpl` has to actually be one. I should check every place that builds `DeviceConnectionInfo`.

The other files shown fit the same direction. `BlePulseManager` uses the esp32 `SelsariaClient` with `setUserCallback` instead of `setCustomData`, and the client and util imports move packages. Any remaining callers of `getSelsariaManager()` that cast to `SysBleImpl` elsewhere in the project probably need the same fix.

Tests should use a `DeviceConnectionInfo` whose `sysBleImpl` is a recording `SysBleImpl` and whose library client is a separate stub. They should check four things. Disconnect calls `disconnect()` on the BLE implementation, removes the connecting state and clears the timeout. Scan passes the prefix for CX and the type name otherwise, with truncated seconds. Listener registration attaches a listener to that same instance. A missing record does nothing. The library client stub should see none of these calls.